The history screen's cursor-reading loop is wordier than it needs to be. It reads the row ID into a local that is never used, and it copies each column into a temporary variable before setting the field. I want that loop to read plainly, with no change in what the history list shows.

Right now, for each row, the loop in QRscanner_HistoryActivity calls cursor.getString(0) into a local named id that nothing uses. Columns 1 through 5 each go into their own local before being assigned to item.text, item.format, item.display, item.type and item.timestamp. The comment admits column 0 is read but not stored. The dead read and the temporaries only add noise. I will assign each getString result straight to its field and stop reading column 0. The comment will then say the ID is not read.

The column indices and the order of the fields stay exactly as they are. moveToNext and list.add also stay where they are, so every HistoryItem should come out identical. The only behaviour difference is that getString(0) is no longer called, and its result was never used. I am making the same kind of cleanup elsewhere, such as inlining single-use locals in QRscanner_Tap_Main_Activity. A test should load a few known rows and check that each field comes back from the right column.